The enterprise details screen, like the other activities, is hard to read in a couple of places. The field holding the split contact entries has a generic name, `strings`, that says nothing about what it holds. The pre-Honeycomb check compares the SDK level against a bare 11. This is a readability cleanup with no change in behaviour: the field's name should say it holds contact entries, and the version check should read as the platform release it refers to. Future maintainers should be able to follow the contact-parsing logic without decoding names or magic numbers.

In onCreate of EnterpriseDetailsActivity, `Build.VERSION.SDK_INT < 11` decides whether to call requestWindowFeature(Window.FEATURE_NO_TITLE). That number is the Honeycomb API level, so comparing against Build.VERSION_CODES.HONEYCOMB expresses the same condition, and the comment above it about no native action bar before API 11 then matches the code by name. HomeActivity, SubListActivity and SubCategoryListActivity are getting the same replacement, so all four activities read alike.

Later, contactinfo of the form "name1:phone1,name2:phone2" is split on commas into a field named `strings`. Indexes 0 and 1 are read inside try/catch blocks that fall back to empty text when an entry is missing. I am renaming the field to `contacts`, so the indexing reads as first and second contact. I am keeping it as a field rather than making it a local. The only uses I am touching are in this method, but I still need to check the rest of the class for other reads of `strings` before renaming. I am leaving the try/catch fallback and the colon parsing below it alone, because this work is about naming and not about changing how contacts are parsed.

Behaviour should not change. A single-contact string still leaves the second label empty, an empty contactinfo still splits to one empty entry, and the version check still runs before getSupportActionBar. A test should pin down that the phone labels and derived numbers come out exactly as before for two entries, one entry, and an entry without a colon.